The Granny5 entity's mod element is constructed with ID 28, but a comment says its entity entry registers under ENTITYID (27), so the two IDs disagree. The IDs should line up, and comments should describe the code as it actually is, without pinning values that can drift.

Right now the constructor passes 28 to the element base, and ENTITYID_RANGED is also 28. A comment notes that the entity entry is registered with ENTITYID (27). That mismatch is what I want to resolve. Once the registration and the element agree, the comment is stale, so it goes. I still need to check the actual registration call and the value of ENTITYID, and look for any other element that claims 27 or 28, so that no ID collides.

In the riding path, func_70659_e reads the movement-speed attribute through func_110148_a with no null check. The comment there says the attribute is "given a base of 0.3". The real requirement is only that func_110147_ax registers the attribute, so I reword the comment to say that and drop the number, which could go stale. A test should spawn and ride the entity, confirm there is no null attribute, and confirm the registered ID is the one expected.